The null-check helpers are called through an unclear class, app.collections.f_2, under the short names a and b. A reader cannot tell what each call checks. These calls should go through clearly named equivalents so the intent is obvious, with the same behaviour as today.

In BindUserPhoneActivity.resetPinButton, the code looks up tvGetPin with findCachedView and then calls f_2.a(tvGetPin, "tvGetPin") before setting its text. From how the two-argument form is used across the project, it asserts that an expression value is not null. The one-argument form sits in front of "throw null" for a null parameter, and f_2.b appears for a property that is not set yet. Those names say nothing about what they do.

I am moving these calls to kotlin.jvm.internal.Intrinsics, one for one. The two-argument call becomes checkExpressionValueIsNotNull, the one-argument parameter guards become checkNotNullParameter(null, name), and f_2.b becomes throwUninitializedPropertyAccessException. I keep the wiring as it is rather than adding local helpers. In this file that means switching the import and the single call in resetPinButton. The same swap has to happen wherever f_2 or d.b.b.f_2 is used, and I still need to check that no caller depends on the old class afterwards. A test should confirm that resetPinButton still sets canGetPin to true and resets the label to "获取验证码".